The filter resource loader needs its identifiers updated. It still calls the older file-helper and media-constant names, and as far as I can tell those have since been renamed in the shared utilities. The loader needs to use the current helper and constant names so that it matches the shared utilities. The resource paths it produces, the order of the lists it returns, and the way each method reads its config must stay exactly as they are now. Makeup and teeth-whitening resources depend on those paths, and a rename should not shift any of them.

Every loader method in FilterResourceLoader works the same way. It takes the app files directory from FileUtils.getFileDirectory(SystemUtils.getAppContext()), builds a path to a folder named by MediaConstants, reads a "0" subfolder, and reads the config file named by MediaConstants.configName through FileUtils.getBytesFromFile. It decodes that as UTF-8, parses it with Gson, and then builds one path per image, or for teeth whitening a lookup path followed by a mask path. The trouble is the identifiers, not the logic. The camelCase constants (localMakeupName, localLipStickName, beautifulName, teethWhitenName, localPupilName, localEyesAreaBlendName, localEyeLidsName, configName) and the two FileUtils helpers appear to have been renamed. This object is probably the last caller still using the old names.

I am doing a straight identifier swap. The constants become LOCAL_MAKEUP, LOCAL_MAKEUP_LIP_STICK, BEAUTIFUL_NAME, TEETH_WHITEN_NAME, LOCAL_MAKEUP_PUPIL, LOCAL_EYES_AREA_BLEND, LOCAL_EYE_LIDS and CONFIG_NAME. The helpers become getFilesDirectory and readBytes. The repeated path concatenation begs to be pulled into a shared path-building helper. I am keeping that out of this step so the change is mechanical and a reviewer can confirm that each path string is built from the same pieces in the same order.

This matters because the folder mapping is odd, and a cleanup could quietly change it. loadEyesAreaResource reads the lip-stick folder, loadLipStickResource reads the pupil folder, and loadPupilResource reads the eyes-area-blend folder. The doc comments describe this. I map each old constant one-for-one to its new name and leave the pairing of method and folder alone. Whether that pairing is right is a separate question that still needs a look. A rename should not settle it by accident.

Several behaviours carry through untouched. loadPupilResource and loadEyeLidsResource still return an empty list or an empty MakeupLayer when FileUtils.fileExists says the config is missing. loadEyesAreaResource, loadTeethWhitenResource and loadLipStickResource still read the config with no existence check. In loadTeethWhitenResource, a null lookup or mask is still appended as the text "null", as the comment says. The eyelid base path still ends with a separator so that file names can be appended directly. The Gson parsing into FilterLocalResourceBean, TeethWhitenConfig and MakeMetaData does not change.

Two points need checking outside this file before I trust the swap. First, the new constants must hold the same string values as the old ones did, or every on-disk path shifts. Second, readBytes must behave like getBytesFromFile, especially on a missing or unreadable file, because three methods read without checking first. If one throws where the other returned an empty array, those methods would now fail in a different way. getFilesDirectory should also resolve to the same directory as before. Since the other files are said to be done already, I only need to confirm that nothing else still refers to the old names.

A test should fix the exact paths each method returns for a known config placed under the files directory. It should cover image order, the lookup-then-mask order for teeth whitening, and the trailing separator on the eyelid path. It should also check that loadPupilResource and loadEyeLidsResource return empty results when their config is absent. Taking the expected strings from the current build before the rename gives a direct regression check.